On the My tab's doctor follow list, a pull-to-refresh that returns a record with no name must not leave the previously loaded doctor's name on screen. A stale name would show the wrong person next to new data. This behavior needs a regression test so it stays correct.

The My tab test class already drives a logged-in user to the main screen, opens the tab on DOCTOR and checks what it shows, but nothing covers a refresh. The risk I want to pin down is list rows being rebound with new data while old text stays in the view. That can happen if the binder only sets the name when one is present and a recycled row keeps "李医生". I still need to check how the adapter binds the name. Since this is a test-only change, the test should fail if that kind of stale binding ever appears.

The test loads the list and asserts "李医生" is shown. It then makes the backend answer "/follow/user/home" with a single record that has an id and a title "副主任医师" but no name. I record the request count and call drawFrames before scrolling "swipe_refresh_layout" by 600, because the spinner only settles and starts the refresh while frames are drawn. I wait until a new "/follow/user/home" request appears, idle briefly, then assert the title is shown and the old name is not. That needs assertFalse imported.